The gameplay recorder's playback cannot get at a map's entities. It needs to walk them in the order they were added, and to put a given stretch of them into draw order without disturbing entities that share a draw order. Without that, replayed maps cannot be painted the way the game paints them.

Today PolygonMap keeps entityList private, next to gameObjects, keepAliveObjects and pending. The only ordered view it offers is the paint-order listing of all entities: by drawOrder, then by the order they were added. The playback code needs two things that listing does not give it. It has to walk the raw list in added order, and it has to reorder only part of the list, from one index to another. So I am making entityList public and documenting that its order is the order of addition. A copying accessor would not do, because the playback probably relies on the list's own order and on sorting it in place.

For the range sort I take a sublist view of the engine ArrayList's backing list, through its list field, and sort that view in place. List.sort is stable, so entities with equal drawOrder keep their added order, which matches the paint-order rule. The end index is inclusive, so the view runs from start to end + 1. An end at or past size(), or a start past end + 1, throws. start == end + 1 is an empty range and does nothing.

A test should pin down four things. Entities with equal drawOrder keep their insertion order. Entities outside the range do not move. The entity at end is included in the sort. A single-element range is left as it is.